The vehicle check screen still observes the Bluetooth and USB weighing indicators through the old equipment provider state types. The device use case now exposes these connections as SyncScheduler.ConnectionResult and ConnectionController.ConnectionState, and on those types connection status is a method rather than a property. Until the view model follows, it will not compile against the use case and indicator connections will not reach the check flow. Once it does, a connected indicator should be applied, observed and connected exactly as before.

Today VehicleCheckViewModel has observeBluetoothDevices and observeUsbDevices. They take observables of BluetoothEquipmentProvider.EquipmentState and UsbEquipmentProvider.DeviceState. Each one reads the connection on the main thread and, when isConnected is true and the connection is non-null, calls applyEquipmentConnection, observeEquipmentData and then connectEquipment. That order matters, because the response subscription has to exist before reading starts. The ImageStore interface now hands out SyncScheduler.ConnectionResult from observeBt and observeConnection, and ConnectionController.ConnectionState from observeUsb. So the callers can no longer give these methods the provider types.

The smallest fix is to change the two parameter types and the two imports, and to call isConnected() instead of reading the property. BTListDialogViewModel was changed the same way, so SyncScheduler.ConnectionResult clearly exposes isConnected() as a function. I keep the body otherwise unchanged, including the null check on connection and the call order. An adapter that maps the new types back to the old ones might look less invasive. It would still tie this view model to the provider classes the use case no longer exposes, so I don't take that route.

Whoever calls these two methods, probably the fragment, still needs a look to make sure it passes observeBt or observeUsb from the use case. I should also check that nothing else in this file still refers to the old provider types. A test should emit a connected state with a connection and check that apply, observe and connect happen in that order. It should also check that a state that is disconnected or has no connection takes the other branch.